The parameter names on the course dashboard view model's fetchData do not describe what callers actually pass, so anyone reading or calling it has to guess what each slot means. The names should match the real values without changing what the request receives.

Right now fetchData takes nine arguments and forwards the first eight positionally into Network_CourseDashboard.GetAcademyCourses, plus the callback. Its names (membersType, academyId, counter, query, compliance, sortType, sortBy, index) probably do not line up with what GetAcademyCourses expects in those positions. The first slot, for example, is likely the academy id, not a member type. I still need to check that against the constructor. The sibling members view models for courses and curriculums have the same problem, so I am renaming their parameters in the same pass.

I am only renaming, not reordering. The types stay int, int, int, String, String, int, String, int, boolean in the same order, so every caller compiles and sends the same values. Reordering would mean editing every call site, and swapping same-typed neighbours would compile without any warning. The refresh assignment stays ahead of addPendingTask. A test should check that each argument reaches the same GetAcademyCourses slot as before and that refresh is still set first.